Several Robolectric test classes each define their own private helper for building a BirdSound with an id and a name. The copies have already drifted: some fill in a scientific name and nationality and some do not. Tests should build sample birds one consistent way, so fixtures stay in step.

BaixarOuvirActivityTest has a private static bird(id, name) that sets only id and name. AvailableBirdsAdapterTest has its own bird helper that also sets scientificName to "Turdus " plus the id and nationality to "BR". That adapter test checks the "Turdus 91" text, so it depends on the fuller version. Fixtures already holds shared test helpers such as activity(), png() and media(). I will add a sound(id, name) there, based on the adapter test's fuller version, and delete both private copies. I am not trying to unify the minimal variant, because one helper that fills every field serves both callers.

In BaixarOuvirActivityTest, the two birds passed through the "cantos_extras" intent extra will now also carry a scientific name and a nationality. The test only uses the ids and names for search and selection, so the extra fields probably do not matter there. Still, I need to confirm the activity does nothing with nationality that could change which birds it offers. Fixtures needs an import of BirdSound. The existing assertions, including the "Turdus 91" check, keep pinning down the fixture's behaviour.